The daily queue number only resets when the stored cutoff and today's cutoff are exactly one day apart. If the app isn't used for two or more days, numbering keeps counting up instead of restarting. It should restart whenever a day or more has passed.

Right now the branch compares the result of DateHelper.diff_seconds(lastQueueDate, endOfDayDate), which comes back as a String, against "86400" with equalsIgnoreCase. So the restart path only runs when the gap is exactly one day. A gap of 172800 seconds after a skipped day, or any other larger value, falls through to the keep-counting path, as if it were still the same day. What I want is a numeric check: a gap of 86400 or more restarts the counter, and anything smaller, including zero, keeps counting.

I'll parse both values as BigDecimal and use compareTo >= 0. That avoids any assumption about how big the string is or whether it has a fraction, which an int parse would trip on. I also need to update the comment above the check to match. What I don't know is whether diff_seconds can return something that isn't numeric, or a negative number. Either would now throw, or be treated as a small gap, so that still needs a look. Tests should cover a gap of 0, one just under 86400, exactly 86400, and two days.